The process executor cache is a shared singleton, but nothing stops several threads from using it at the same time. Two callers can both see no instance and each build their own. An executor can be added or removed while another thread is iterating the map to look up executors by name. That can lose entries, leave duplicate caches, or make a lookup fail partway through. Concurrent use of the cache needs to behave consistently.

Today `getInstance` checks `pec == null` and builds a new `ProcessExecutorCache` with no guard. The map is filled once, when the instance is first created. If two threads race, each can build its own instance and fill its own map. One of those gets discarded, and updates made through it vanish. `clearCache` writes the same static field. `addProcessExecutor` and `removeProcessExecutor` change `map`. `hasProcessExecutorInstance` and `getProcessExecutorByName` walk `map.values()` with an iterator, which can break or return stale results if another thread changes the map at the same time. The simplest consistent fix is to make the two static methods synchronized on the class, and the instance methods that touch `map` synchronized on the instance. That way a lookup cannot overlap with a mutation. I'm choosing this over swapping in a concurrent map because add and remove probably pair a database write with the map update, and I want those two to happen together.

`clearCache` locks the class while the instance methods lock the object. A thread still holding an old instance can keep using it after a clear, which is acceptable. Other methods in the class that read or change `map` still need a look so they get the same guard. A test should call `getInstance` from many threads and assert they all get one identity. It should also iterate by name while another thread adds and removes, and check that no exception occurs.